ResultFieldSetter is meant to be handed to RxJava as a callback that stores a stream's subscription on a QuestionLoader or ApiRequest, or updates an AudioSourcePlayer's remaining time. Today it is declared against an interface and value type with unclear names, so it cannot be passed where RxJava expects its standard callback, and readers cannot tell what it receives. It should work as an ordinary RxJava consumer taking a Reactive Streams subscription, keeping the same per-kind behaviour, so stream setup code can use it directly.

ResultFieldSetter switches on `kind`. For 0 it casts the incoming value and stores it as `subscription` on a QuestionLoader target. Kind 1 updates the audio player's remaining time. Kinds 2 through 8 and the default branch each cast the value and store it on an ApiRequest target. The cast type is Yb.u529 and the class implements V8.u52a<Any> through a method named `Ԩ`. Neither name says what it is. What the class actually does is act as a subscribe-time callback, so its type should be RxJava's Consumer<Any> with `accept`, and the stored value should be org.reactivestreams.Subscription.

I am keeping the structure as it is, including the seven identical ApiRequest branches and the `else`. Folding them together would be tidier, but it is a separate change, and keeping the shape makes it easy to confirm that only the types moved. Casts on a value or target of the wrong type still throw ClassCastException, as the existing comment says. I am leaving that behaviour alone. I am also not touching the body of kind 1, apart from checking that it still compiles against the new `accept` parameter.

Other things need a look. The `subscription` properties on QuestionLoader and ApiRequest probably need their declared type to be Subscription, and every place that passes a ResultFieldSetter into a stream, likely doOnSubscribe on a Flowable, must now accept a Consumer. Similar cleanups happen alongside, such as using InternalCacheDiskCacheFactory in the Glide module. A test should pass a Subscription for kind 0 and for several ApiRequest kinds, including an out-of-range kind, and check that the field holds that exact instance. It should also confirm that a wrong value type still throws ClassCastException.